The query helpers in HibernateOperations are named loadByStar and loadObjectListByStar. "Star" says nothing about what they do, which is run an HQL string with bound parameters. Callers reading service code cannot tell that from the names. They should be named after HQL, with no change in behavior.

Today loadByStar calls loadObjectListByStar with the same hql, params, firstResult and maxResults. It returns the first element, or null when the list is empty. The list method is @Nonnull and runs the query inside a try block. Neither name reflects the HQL input, and "Star" is unclear. So I am renaming both to loadByHql and loadObjectListByHql and leaving the signatures, annotations and bodies untouched. I am not adding deprecated aliases under the old names. The callers I know about are in this codebase, and keeping both names would leave the confusing one in use.

Several other places have to move with the rename. ModuleDataServiceImpl calls both methods, and its comment about the empty list from the list method also names it, so the comment changes too. TimestampedDataServiceImpl uses both in find and findTypedList, and RecordDataServiceImpl uses loadByStar in findObject. I still need to search the project for any other references, including tests and reflection or string lookups. Any test should pin down that the single-result method still returns null on an empty result and the first element otherwise, and that the list method never returns null.